The onboarding page fragments call support-library view helpers through an unreadable class name, `s`, and unclear single-letter methods like `s.b`. Nobody can tell what the card translation does, and the code is fragile. These calls should use the standard, named ViewCompat API with the same behavior.

In OnBoardingPage2Fragment the scroll callback moves ivCards vertically. When pageNr equals pageIndex - 1 it passes an integer-math value that falls from 800 toward 0 as offset goes from 0 to 1. Otherwise it pins the value at 0. Both calls go through `s.b`, which is imported from android.support.v4.view, and the name says nothing about what the call does. The sibling fragments make it clear this is a vertical translation. So I'll import ViewCompat and call setTranslationY with the same arguments. The integer expression stays as it is, so the displacement doesn't change. The call into ViewTransitions.slidePagerTabs also stays as it is.

The same cleanup has to cover the other onboarding pieces. Page 1 swaps `s.c` for setAlpha and `s.m(...)` chains for the named animator builder. Page 4 sets alpha on its dotted line. The activity uses addOnPageChangeListener and ViewCompat.setAlpha. A quick check should confirm that the cards still slide in from below while swiping toward page 2 and sit at rest on the page itself.